In the product detail screen, the code that collects a product's images into the list shown by the image adapter uses the generic local name `obj` in each of its four image blocks. This makes the Firebase listener harder to read at a glance. The request is a readability cleanup. Each local should get a name that says what it holds, and behaviour should not change.

In ViewProductActivity's data listener, the image list is cleared and the adapter reset. Then, for each of the keys `image0` through `image3` that exists in the snapshot, the code builds an `ImageDetail` from the string value and appends it to `imageDetailList`. Each block names its temporary `obj`. That is harmless, but it says nothing about the value, and it matches a pattern of vague names elsewhere in the project: `obj1` for an order, and `id` for what is really a name. I am renaming each local to `imageDetail`. Each one is scoped to its own if-block, so reusing the same name four times cannot clash.

I am doing only the rename. I considered folding the four blocks into a loop over the keys. It would cut the repetition, but it is a structural change, and it would sit awkwardly beside the separate `image0`… assignments that follow the blocks. Keeping the edit to names keeps it easy to review. The order of images, the existence checks and the `String.valueOf` wrapping all stay as they are.

Nothing outside these blocks refers to the locals. Existing behaviour is what a check should confirm: the same images in the same order for a product with some image keys missing.